The TV tests only cover one presenter starting and stopping. Three behaviours are unchecked. First, when one presenter releases while another is still presenting, the TV should stop the first mirror and play the second, even if the engine is slow to stop the first. Second, a TV left in the background with nobody presenting should leave the room once its wait runs out. Third, a room that asks for a passcode should refuse the TV and close its client. Without tests, regressions in room handover and membership can go unnoticed.

Today `welcomePageAndPresenterMirror` cancels the host dialog, loads the hub's rooms the way "Show rooms" does, and clicks join without picking a room. It then pauses the TV and builds Alice's WAMP client inline: open, wait for the connected state, `room.join`, `room.acquire`. It checks that the receive pipeline names Alice, releases, and waits for listening to end, the operator to clear, and `mirrorSendingPipelineState` to be `IDLE`. That covers one presenter and nothing on handover, the background timeout, or passcode rooms.

The new tests need more presenters and more ways into a room, so I'll pull out two helpers. `presenter(name, procedure)` opens a plain client on `room.r1`, joins as that name and calls the given procedure, either `room.acquire` or `room.add`. `join(index)` cancels the host dialog, discovers rooms, sets the `RoomPicker` to the index and clicks join. Setting the value alone probably does not fire the picker's listener under Robolectric, so the helper calls `onValueChange` through `ShadowNumberPicker` as well. The existing test then starts with `join(0)`, which picks the first room explicitly instead of relying on the default.

For handover, Bob joins with `room.add` while Alice holds the presentation. The risky case is a late stop. If the engine is still stopping Alice's mirror when the TV switches to Bob, her late stop could end Bob's pipeline. I can force that ordering without new hooks. I lock `media.sendPresenterMirrorMutex`, release Alice, wait until `receivingOperator` is "Bob", sleep briefly, then unlock. After that the receive pipeline must be listening with `address=Bob`. It must still be listening half a second later, so a delayed stop cannot hide behind a quick check. Only then does Bob release.

At the end of that sequence the expected `mirrorSendingPipelineState` becomes `STOPPED` rather than `IDLE`. That probably follows a change in how the mirror stop records its state, so it needs a check against the media code. The closing Back step must also close Bob's client.

For the background wait, `WaitForMirrorTask` is the part being tested. According to the comment I'm adding, it is 240 half-second sleeps, far too long to wait out in a test. The test joins, waits for `state.joined`, notes the hub's participant count, and pauses. It then finds the thread whose stack contains `WaitForMirrorTask` and keeps interrupting it until it dies, since each interrupt cuts one sleep short. This only works if the task treats an interrupt as one shortened sleep and not as a cancel. The task's code needs a look to confirm that. Afterwards `presentationActive` must be false and the hub must count one fewer participant. The test would fail with a null thread if the task never started, which would be an honest failure.

For the passcode case, the room at picker index 1 asks for a passcode, and the TV has no keypad to enter one. The test joins it and subscribes to the client's `statusChanged`. It waits until it has seen a connected state and the latest state is disconnected, then asserts `joined` is false. Seeing the connection first matters. Without it, a client that never connected at all would pass the check too.